The main screen has no pages, so the bottom navigation switches between nothing and the map can't be reached. The map tab should show the map screen. The home tab should keep its position in the navigation, even though its screen isn't ready yet.

Right now MainActivity's `pages` is an empty list. It feeds a BaseViewPager2Adapter and is meant to hold one fragment per bottom navigation item, in menu order. So the pager has nothing to show. MapFragment and AppMapView are being moved onto the real package names and the proper lifecycle hooks, so MapFragment can now be placed in the pager. HomeFragment isn't part of the build yet.

I could register only MapFragment. That would break the menu-order match, because the map would sit at index 0 where home belongs, and tab selection would land on the wrong page. Instead I'll fill the home slot with a plain `Fragment()` and add a comment saying why it's there. A test should check that the pager's page count equals the number of menu items, and that selecting the map item shows MapFragment. I still need to check how the navigation listener maps item ids to indices.